Several class names no longer match what they do. The forum follower presenter carries a longer name than its role needs, while an email-login callback type elsewhere is called ForumFollowerPresenter, which misleads readers. Names should describe each class's purpose so the code is easier to navigate.

In FollowerListFragment the presenter is chosen by forumId: when it is positive, the fragment builds ForumFollowerListPresenter with mContext, mEventParamHelper and the fragment itself. Otherwise it builds FollowerListPresenter. That logic is fine. The problem is naming. The name ForumFollowerPresenter currently belongs to an email-login callback holder in the account package, so anyone searching for the forum presenter lands in the wrong place. The plan is to move the email type to EmailLoginView with a LoginListener callback, freeing the name, and then rename the forum presenter to ForumFollowerPresenter.

Here only the import and the constructor reference change. The arguments and the forumId > 0 check stay the same, so behavior should not move. The two names live in different packages, so there is no real clash, only confusion. Every other reference to either old name, such as EmailLoginHelper, probably needs the same update, and the build should catch any I miss. The Gps to LocationProvider rename is the same kind of cleanup. A test should check that a positive forumId still yields the forum presenter and that zero or a negative value yields FollowerListPresenter.